In the laundry "take things" screen, the code that sets the label of the next button keeps its text in a local variable named `mmm`. The name says nothing and makes the label logic hard to read. It should be renamed to something descriptive. The text users see must stay exactly the same.

The method counts `bundleTakeAvailableThingCount` and then assigns a label to a local variable named `mmm`. If the count is zero or below, the label asks the user to select items. Otherwise it is the count followed by "개 물건 세탁". The branch that checks for a match with `currentActivity.orderWithdrawalInfo.takeAvailableThingCount` yields the same string as the else branch, and the comment notes this. The label is then written to `btnSelectedNext.text`. The only problem here is the unclear name. I'll call it `buttonText`, after what it holds.

This is a pure rename. I'll leave the redundant branch and the empty-string initializer in place, so behaviour can't shift. Folding the two identical branches together would be cleaner, but that is a separate cleanup. The variable is local, so nothing outside the method refers to it. A test, if any, should confirm the button still shows the prompt for a zero count and "N개 물건 세탁" for positive counts, whether or not N matches the takeable count.